The comment list adapter's delete callback is typed with an unclear class, `n.d0`, instead of the HTTP response body type from the OkHttp library that the project uses. Other adapters and fragments have the same problem. The code should name the real library type, so it builds against the library's actual API and is readable to anyone maintaining it.

Right now `CommentListAdapter` imports `n.d0` and uses it as the type argument for the `Callback` passed to `apiService.deleteComment(...).enqueue`, for the `Call` and `Response` parameters of `onResponse`, and for the `Call` parameter of `onFailure`. The callback never reads the body. It removes the item at `i` and does nothing on failure. So `d0` matters only for typing: it has to match whatever `deleteComment` returns. The type is meant to be OkHttp's `ResponseBody`. I'll import `okhttp3.ResponseBody` and use it in all four places. I won't add a local alias or a wildcard type, because the intent should read directly.

This only holds if the service interface that declares `deleteComment` also says `Call<ResponseBody>`. That interface still needs a look, and it probably changes alongside this. The other adapters need the same swap so the project compiles consistently, along with the password fragment and any other caller of these service methods. I'm leaving the callback bodies untouched. The check here is a clean compile of this adapter against the service declaration, with delete still reaching the same endpoint with the same arguments.